In the remote blob sync in Sync4DjiBlobService, the local variable that decides whether local blobs are reloaded is named `addedOrRemoved`. Its value comes from `isReloadLocal()`, so the name no longer matches its meaning. Rename it so readers are not misled about when `syncLocalBlobs()` runs.

In the remote sync task, a boolean named `addedOrRemoved` starts as false. When the device listing is not empty, it takes the value of `syncResult.isReloadLocal()` from `getBlobsSnapshot().syncRemote(...)`. After the remote model is posted, it decides whether `syncLocalBlobs()` gets queued. The name suggests the flag tracks whether entries were added or removed. What it actually holds is the snapshot's own decision about reloading local blobs, which may rest on other conditions. A reader could wrongly think a pure metadata change never triggers a local reload.

I'll rename the variable to `reloadLocal` so it mirrors `isReloadLocal()`, and update the comment about the empty-listing path to match. Behaviour stays the same. An empty listing still skips the snapshot sync and leaves the flag false, and the local reload still runs after the remote model is posted. Because this is only a rename, no new test is needed. Existing tests should confirm that an empty listing does not reload local blobs and that a snapshot result asking for a reload does.